Calling listenToQueue a second time with the same queue name does nothing, so after the listener is stopped it cannot start listening again on the same queue. Re-issuing listenToQueue with the same queue name should set up listening again. The stop flag should also be seen reliably across threads.

Right now listenToQueue returns at once if this.strQueue already equals the requested name. That means that once a queue name has been recorded, the same call cannot set the listener up again, even when it has been stopped. Dropping the early return lets every call go on to store the name, check that qManager exists, and do the setup again. The other choice would be to clear strQueue when listening stops. But that spreads the state across more places, and the equality guard buys little. One thing to check is whether calling it twice while already listening creates a duplicate receiver. The rest of the method's body still needs a look for that. A side benefit is that the null-qManager exception is now thrown even when the name matches.

bContinueSyncReceive probably controls a synchronous receive loop that runs on another thread and is cleared from outside that thread. Without volatile, the loop might never see the update. I mark it volatile rather than adding locks because it is a single flag that is written and read.

A test should call listenToQueue with the same name twice, with a stop in between, and check that the second call sets up listening again. Another test should check that the exception appears when connectToQueue was never called.